When a frame view is hosted in a dialog, hiding it through the manager hides only the dialog. The view itself still reports as visible, so getTopVisibleView() can return an overlay the user cannot see, and back-press handling can go to the wrong view. Dialog-hosted views should report their real visibility.

In KwaiFrameViewManager, show and hide first look the view up in mDialogMap. When a dialog is found, they call only dialog.show() or dialog.hide() and never touch the view. Only views that are not in a dialog get frameView.show() or frameView.hide(). getTopVisibleView() decides what is visible from the view's own visibility, so a dialog-hosted view that has been hidden still counts as visible and can be picked as the top view. The fix is to call frameView.show() or frameView.hide() in the dialog branch as well, after toggling the dialog. I also update the mDialogMap comment to say this.

Remove keeps acting only on the dialog. I'm not touching it because the view is leaving the list anyway. One thing I still need to check is that frameView.hide() works while the root view sits inside a dialog window rather than the decor view. A Robolectric test should add a view hosted in a dialog, such as a FullScreenDialog, above a decor-hosted one. It should then hide the dialog-hosted view and assert that getTopVisibleView() returns the view underneath. After showing it again, the dialog-hosted view should be the top view once more.